QuickViewHolder keeps its own copy of the find-child-by-id-and-cache logic that the project's common row holder already has. Rows built by QuickItemAdapter should behave like every other row, with one shared lookup, so that fixes land once.

Today QuickViewHolder extends RecyclerView.ViewHolder. It keeps a public SparseArray of views and its own generic getView, which calls findViewById on a miss, stores the result and returns it with an unchecked cast. It also has getConvertView, which returns itemView. This duplicates the holder in the recyclerholder package. I want QuickViewHolder to extend CommonViewHolder and drop its copies, keeping only what is specific to it: the back-reference to the adapter for child clicks, the constructor and getItemView.

Before doing that I still need to check that CommonViewHolder really offers getView with the same generic signature and a getConvertView, so existing callers compile unchanged. I also have to look for any code that touches the public views field directly, since it goes away here. The SparseArray and RecyclerView imports go with it. A test should bind a QuickItemAdapter row, call getView twice for the same id and confirm it gets the same child both times. It should also confirm that a tap on a row child still reaches the adapter.